The video feed page accepts a video link from outside whenever the link's own come_from value names a vivo or globalsearch package. Any app can write that value. An outside link should be honored only when the system reports that the app that actually launched the page is trusted.

Today VideoFeedIntentEntity reads come_from from the incoming intent. If that package name is empty, or contains neither "vivo" nor "globalsearch", it logs and returns before reading newsinfo. Otherwise it goes on to decode and use the link. That check relies only on what the link itself claims, so any caller can satisfy it. I want the entity to also know whether the real launching app is trusted. The entity only has the Intent, so I give it a constructor parameter, isTrustedCaller. The activity already has a way to work this out: SafeDomainManager's isFromTrustedReferrer. Computing it in the entity would mean handing it an Activity. I keep the existing package check and add a short-circuit, !isTrustedCaller, at its front, so an untrusted caller returns early and getNewsInfo stays null. I also widen the log message to cover both causes.

Both construction sites have to pass the flag: VideoFeedActivity's onCreate and VideoFeedFragment's fallback. VideoFeedActivity only requests recommend ads when getNewsInfo() is non-null, so that path should degrade quietly. A Robolectric test should build one intent with come_from=com.vivo.browser and a base64 newsinfo. It should check that the article number is parsed when the caller is trusted and that newsInfo is null when it is not.